JsonUtils uses unclear short names for its Gson instance, its Gson calls and its logger (com.google.gson.k, gson.a, b.a.a_2.c). Readers cannot tell what each call does. The code should call these libraries by their normal names, and its JSON behaviour should stay the same.

Today the shared static field is typed com.google.gson.k. Both fromJson and fromJsonArray call gson.a(json, clazz), and toJson calls gson.a(data). So one overloaded name covers both parsing and serialising, and the reader has to work out which is meant from the argument types. The array helper catches JsonParseException and logs through b.a.a_2.c before it returns null. That name says nothing about the log level either. I will type the field as Gson and call fromJson and toJson explicitly. The error path will go through logging.tree.Logger.e, since an exception is passed and the failure is an error. I am not touching the behaviour: there is still one shared instance, the same arguments, and null when parsing fails.

The same renaming has to happen wherever these names appear. That includes PreferenceStore's Gson and Rx calls and ObjectConverter's serializer interface, and probably more files that still need a look. At each call to a_2.c I have to pick info or error from its context. A test should check that toJson and fromJson round-trip an object, that fromJsonArray parses an array, and that malformed JSON makes the array helper return null instead of throwing.